The image-picker result handling in the car editing screen (and likewise the car release screen) matches on a bare literal request code, 188. That number is meaningless to readers and drifts out of sync if the picker library's request code ever differs. It should match on the library's own named request code instead.

Right now onActivityResult in EditCarActivity only acts when resultCode is RESULT_OK. It then switches on requestCode and treats case 188 as the album picker result. Inside that case it checks type and pulls the selection through PictureSelector.obtainMultipleResult. The 188 is a magic number. It probably mirrors the PictureSelector library's default choose-request code, but nothing in the file says so. A reader has to trust the comment. If the code that opens the picker and this handler ever disagree, results would fall through silently. I'd rather reference PictureConfig.CHOOSE_REQUEST directly. I could define a local constant instead, but that would only move the magic number, not tie it to the library.

This only holds if the call that launches the picker also uses PictureConfig.CHOOSE_REQUEST, or passes nothing and relies on that default. I still need to check that before relying on it. ReleaseCarActivity has the same case 188 and needs the same treatment, including its comment. The type-based routing inside the case stays the same. A test should confirm that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still fills the list matching the current type.